When contacts are pushed to the device, the first command (setting how many contacts there are and which one is SOS) has no timeout. If the device never answers, the whole sequence hangs and the caller never gets a failure. The operation should fail after a few seconds, the same way the name and phone steps already do.

Right now the start routine builds two timeout runnables, mSetNameRunnable and mSetPhoneRunnable. Each one logs and calls onFail(). Then it calls setSos(). The code comments that the contact steps begin only after the result event for that command arrives. The handler for "设置联系人个数和谁是SOS" advances on type 1 and handles type 2 separately. But nothing fires if no event comes at all, so the util stays started and waiting forever. Adding a new step or an overall watchdog would be heavier than needed. The simplest fit is a third runnable in the same style: a 5000 ms postDelayed armed right before setSos(), removed on the type 1 success before index is reset and setContact() runs.

The same runnable also has to be removed and nulled in setNull(), or a late callback could hit a torn-down util. I should check whether the type 2 branch, through onFail, ends up clearing this callback; probably it does via setNull. A test should confirm three things: that silence after setSos leads to exactly one onFail after the delay, that a timely success doesn't fail later, and that setNull cancels a pending timeout.